Opening a new car's page from the main screen's search results relies on a static intent helper on SyviNoPageActivity. The main screen should instead build the launch intent itself, passing the advert id and the notepad flag, so that the car page opens exactly as it does today.

Right now showNewAutoPage saves the NewAutoSearchResultViewModel and then launches SyviNoPageActivity for REQUEST_VIEW_AUTO, using the intent from SyviNoPageActivity.getIntent(requireContext(), autoId, addedToNotepad). I want this fragment to stop depending on that helper and to build the Intent in place. It targets SyviNoPageActivity and carries autoId under "advert_id" and addedToNotepad under "added_to_notepad". The request code and the stored view model stay as they are, so whatever result handling is tied to REQUEST_VIEW_AUTO does not change.

The main risk is the extra keys. I need to open SyviNoPageActivity and check that it reads exactly "advert_id" as an int and "added_to_notepad" as a boolean. I also need to check whether getIntent set any flags or other extras I would be dropping. A typo in a key fails silently: the id comes back as a default value and the page loads nothing. A test should therefore launch from showNewAutoPage and assert the intent's component and both extras with their types.